Two small reliability problems in the URI-backed file class. When copying, if the destination's output stream can't be opened, the input stream that was already opened is left open and leaks. Renaming always reports success even when the content resolver updates no rows. The copy should release what it opened, and renaming should report failure accurately.

Right now copyTo opens the input stream with openInputStream2, then the output with openOutputStream2, and returns false as soon as either comes back null. The comment says neither stream is closed here and that cleanup belongs to StreamUtils.copy. That only holds once both streams reach copy. If the output is null, the input is already open, is never handed off, and leaks. I'll close the input stream in that branch before returning false. The ownership rule stays as it is: once both streams are open, StreamUtils.copy cleans up. I'll reword the comment to say exactly that rather than wrap the method in a use block that might close the streams twice.

renameTo discards the count returned by contentResolver.update and returns true unless something throws. A URI that matches no row therefore looks like a successful rename. I'll return update(...) > 0, keep the catch that logs and returns false, and fix the comment too. For tests: a null output stream should leave the input closed and copyTo return false, and an update returning 0 should make renameTo return false. Callers that relied on the old always-true result probably need a look.